The place search screen is written against short, unclear method names (single letters for the item animator durations, the list's load-more switch, the divider builder and the adapter's create and bind hooks), plus a cursor helper and an adapter data field under other names. These do not line up with the APIs the screen actually relies on, so the screen is hard to read and may not build or behave as intended. The search list should keep the same behaviour: 300 ms add and remove animations, load-more enabled, inset dividers in the line colour, and history keywords that refill the box with the cursor at the end and rerun the search.

The search activity sets up `listMain` with a `SlideInLeftAnimator`, then calls `b(300L)` and `c(300L)` on its item animator and `k()` on the list. Later, after the history loads, it builds a `HorizontalDividerItemDecoration` through `a(DensityUtils.dp2px(10f), 0).a().b(R.color.color_line).c()`. The address adapter overrides `c(ViewGroup)` and `a(ViewHolder, int)` and reads `mData`. A tapped keyword entry calls `InputUtils.setCursorToEnd`. None of these names say what they do, and I can't rely on them being what the real types expose.

I want each call to say what it means in the API it belongs to. On the item animator that is `setAddDuration` and `setRemoveDuration`. On the list it is `enableLoadmore()`. On the divider builder it is `margin(...)`, `showLastDivider()`, `colorResId(...)` and `build()`. In the adapter the overrides become `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(holder, position)`, reading `data`. The cursor helper becomes `moveCursorToEnd`. I'm renaming the calls rather than wrapping the letter names in local helpers, because helpers would keep the unclear names alive underneath.

Several things still need a look. The project's base adapter has to really declare those two abstract methods and a `data` field. The custom recycler view has to offer `enableLoadmore`. `InputUtils` has to offer `moveCursorToEnd`. If any of them doesn't, it has to change in step with this screen.

One trap: the divider is built inside a `try` that catches `Throwable` and ignores it. A mismatch there that only shows up at runtime would leave the list with no divider and no error. So I should check the dividers by eye, not just trust that it builds.

The `@Override` annotations on the adapter methods will catch any signature mismatch at compile time. Beyond that, a test should pin down a few things on the search screen. Results and history entries should bind correctly for both `PoiItem` and `SearchHistory`. Dividers should be inset 10 dp on the left only, with none on the right, and there should be a divider after the last item. Tapping a history keyword should put its text in `etInput` with the cursor at the end and trigger `tvSearch`.